In the Vina promo list, the left (SMS) and right (channel) buttons sometimes keep the grey "disabled" text colour even when the promo they belong to has that option enabled. This shows up after scrolling, when a recycled row shows a different promo. Enabled buttons should always show their normal text colour. Otherwise users think an available option cannot be used.

In VHDetail.bind, when promo.isSmsEnabled() is false, _btnLeft gets its text colour set to R.color.disable_button_text, and when promo.isChannelEnabled() is false, _btnRight gets the same. No branch ever sets the colour back. RecyclerView reuses view holders, so a holder that once showed a disabled promo keeps the grey text when it is rebound to an enabled one. It is the usual case of state set in bind but never reset.

I could hardcode an "enabled" colour resource in an else branch, but that would replace whatever the layout or theme defines, which may be a ColorStateList with pressed or disabled states. So in the constructor, after ButterKnife.bind, I'll save _btnLeft.getTextColors() and _btnRight.getTextColors(). At that point the views are fresh from inflation and hold their original colours. In bind, the else branches will put those saved lists back. A test should bind a holder to a promo with SMS and channel disabled, rebind the same holder to a promo with both enabled, and check that each button's text colours match the inflated defaults. It should also check the reverse order: the grey colour must still be applied when a promo has the option disabled.